When the podcast widget's play button is pressed and the playback service isn't bound yet, playback depends on a fixed delay guess. On a slow device, if binding takes longer than that delay, the play request is silently lost, yet the widget still shows "playing". Likewise, if starting the service fails outright, the widget claims to be playing when nothing is. The widget should start playback reliably once the service is actually available, and show a stopped state with the play icon when the service can't be started.

Right now, when the user hits play and `serviceBound` is false, the widget calls `startPlaybackService`, then schedules a `TimerTask` for 600 ms. That task broadcasts play only if `serviceBound` has become true by then. If binding takes longer, the broadcast never goes out and nothing retries. The code after that block sets `PlaybackState.PLAYING` and refreshes the views regardless. Separately, `startPlaybackService` wraps `startService`/`bindService` in a catch that ignores every exception, so a failed start is invisible to the caller.

I'd rather drive the broadcast from the binding itself than tune the timer. `onServiceBound` already exists and is where `setBound(true)` happens. So I'll remember the requested offset in a new `pendingIndex`, set the existing `pendingPlay` flag, and have `onServiceBound` call `broadcastPlay` with the application context when that flag is set. That removes the race completely, however slow the bind is. For the failure path, the catch records that the start failed, sets the state to STOPPED, shows the play icon and pushes a widget update. The play handler checks that flag right after the start call and returns early, so it never overwrites the state with PLAYING. The flag is reset at the top of each start attempt so an old failure doesn't stick.

One thing still needs a look: whether `pendingPlay` is cleared after the deferred broadcast or read anywhere else. As written, a later rebind could replay the broadcast. Tests should cover three cases. First, a delayed bind should still get exactly one play broadcast with the right index. Second, a bind that's already in place should broadcast immediately. Third, a thrown exception from `startService` should leave the widget STOPPED with the play icon and no broadcast.